SequenceType still casts every element it reads from its item list to SequenceItem, even though the list already yields SequenceItem values. These casts are redundant, add noise to every loop that walks the sequence's components, and trigger "unnecessary cast" warnings in compilers and IDEs, which hides warnings that matter. Please clean up the class so that items are read from the list without redundant casts. Behaviour must stay exactly the same: name lookup, position lookup, encoding, matching, decoding choices and equality all have to work as they do now.

SequenceType keeps its components in a field called list and reads them back in many places: nameIsExist, get(String), getPos, the encode loop that skips values equal to their default, match, the helper that builds a ChoiceType of the items that may appear at a given index, both getNextPos overloads, the check that the remaining items are all optional or defaulted, and equals. Every one of these reads casts the result of list.get to SequenceItem. The class accesses item.name, item.type, item.isOptional and item.defaultValue directly on the result, so the cast does no work beyond restating the element type.

The field's declaration sits outside the parts I am touching, and I need to confirm that it is a generic List<SequenceItem>. If it is, which the warnings strongly suggest, the casts are redundant and the compiler flags each one. That is the whole problem: a dozen warnings in one class that drown out real ones and make the loops harder to read than they need to be. If the field turns out to be a raw List, removing the casts would not compile, and the fix would have to start with the declaration. I would still look at the declaration first rather than assume.

Given a typed list, the narrowest fix is to drop the cast at each read and leave everything else alone. I could also rewrite the index loops as enhanced for loops, but several of them need i itself: getPos returns it, getNextPos returns i+1, the choice builder uses it as an alternative name and uses index==list.size()-1, and the encode and match loops pair list.get(i) with seq.get(i, true). Changing loop shapes in some places and not others would make the class inconsistent and risk off-by-one mistakes for no gain. The choice builder also turns the index into a string with new java.lang.Integer(i).toString(), which is a separate style question. I am keeping this change to the casts only so it is trivially reviewable.

In equals, the second read goes through seqType.list on another SequenceType instance. Because it is the same field on the same class, it has the same element type, so its cast goes too. The reassignment item=list.get(i) inside the choice builder's loop targets a variable already declared as SequenceItem, so it also needs no cast. None of the loop bounds, null checks, or the order of the isOptional and defaultValue tests change. A cast to the element type can never fail at runtime when the list is typed, so removing it cannot change which exceptions are thrown. An out-of-range index still fails in list.get exactly as before.

Nothing outside this class should need to change. Callers see the same method signatures, including the public get(String) that returns a SequenceItem and the package-private getPos. Erasure means the compiled code still performs the checkcast the compiler inserts on the generic get, so the bytecode behaviour is effectively identical.

For tests, the existing behaviour is what I want pinned. A sequence type with a mix of mandatory, optional and defaulted items should still resolve get and getPos by name, match values that omit only optional or defaulted trailing items, and reject values missing a mandatory one. It should still encode while omitting values equal to their default unless the sequence was decoded. Two structurally equal sequence types should still compare equal. The main acceptance check is that the class compiles cleanly with the unnecessary-cast warnings gone.